Several parameter names in IssueInputParameterService mislead readers. createParameters and createParametersFromClipboard take an identifier called parentId, and setLabels names its issue id just "issue". Anyone implementing or calling the interface can misread the argument's meaning. The names should say what each value actually is.

In IssueInputParameterService, createParameters and createParametersFromClipboard take a Long named parentId. The implementation only forwards that value into map(user, row, parentId, ...), so within this code nothing treats it as a parent. It reads like a subtask's parent when it is probably the issue being worked on. setLabels takes a Long called issue, while the versionDependentService.setLabels it delegates to already calls the same value issueId. I'm renaming both to issueId so the interface matches how the value is used.

Java parameter names are not part of the method signature, so no caller breaks and behaviour stays the same. I'll update IssueInputParameterServiceImpl to match, so its overrides and javadoc read consistently. The same kind of cleanup fits the sibling service interfaces, such as IssueService.editIssue's parentId. No test asserts parameter names. Existing tests just need to keep compiling and passing unchanged.